The resource details panel fills its name, office phone, e-mail, role and remaining-quantity-per-hour fields by reading the resource summary record's public fields directly. This happens in both places where the panel is loaded. The record is meant to be used through its accessors, so this direct reading ties the dialog to the record's internal layout and will break if that layout changes. The panel should get these values through the record's getters. For any given resource it should still show exactly the same texts, checkbox states and formatted quantity as it does today.

Today, when a summary is present, both load paths in RsrcDetailsPanel copy sRsrcName, sOfficePhone, sEmailAddr and sRoleName straight into setText. They also wrap dRemainQtyPerHr in Double.valueOf before handing it to UnitFormatter.format, together with a new RsrcSummaryModel and the global AppSettings.unitsFormat and timeUnit. The labor checkbox already goes through getRsrcType(), so the panel currently mixes field access and getter access on the same record. I want every read to go through getRsrcName, getOfficePhone, getEmailAddr, getRoleName and getRemainQtyPerHr. That way the record can keep its fields to itself, and the panel reads it the same way RsrcSummaryModel already does.

I'm keeping this a straight swap at each read site. I'm not wrapping the summary in RsrcSummaryModel for the text fields too, because that model only covers the unit side (isLabor and the unit abbreviation). Growing it here would widen a change that is only meant to stop touching the record's fields.

Behaviour has to stay put. A null string still goes to setText as it stands, and the comment above the first block has to say "getters" rather than "public fields" so it stays true. The one spot I need to check is the quantity. If getRemainQtyPerHr returns a primitive, Double.valueOf behaves as before. If it probably returns a boxed Double, a null value would now fail while unboxing, where before it never could. So I'll look at the getter's return type before settling that line. The null-summary branch, which clears the fields and unticks the labor box, stays as it is.

Beyond this file, other code probably still reads these public fields on the summary record. It needs a search before the fields can be hidden. For a test, I'd load the panel through both paths with a known summary and pin the exact field texts. For a labor resource the quantity text under the default settings should follow UnitFormatter's output (for example "1.5h/h"). I'd also check the primary and labor checkbox states, and check that a summary with null strings still leaves those fields empty without error.